Several test classes around approvals each carry their own private copy of the same helper that inserts a row into a table and returns its generated id. The copies have started to drift: one returns 0 when no id column is asked for, the others do not. Every new test class that needs seeded approval levels or approval rows copies the helper again. I want one shared way for server-side tests to insert a row and read back its id, with the duplicated copies gone and every existing test behaving exactly as before.

Today this release approval test class has a private static addRow. It builds a DataObject with DataAccess.constructDataObject, creates a Row for the given table, and sets alternating column/value pairs from the varargs. It adds the row through DataAccess.add and casts getFirstValue on the id column to Long. The two tests here use it to seed an ApprovalLevel, a ReleaseApprovalLevel that ties the level to the release and to stage 1, and an ApprovalDetails row whose approver is user 3. The same method sits, nearly word for word, in ApprovalUtilTest, SDPApprovalAPITest, ChangeApprovalHandlerTest and SDPSubRoutinesTest, and probably in a few more classes.

The duplication is the whole problem. Nothing is broken yet, but the copies have drifted. The ApprovalUtilTest version accepts a null idColumn and returns 0L instead of reading an id; the others would throw on null. A fix to one copy, or a schema quirk that needs handling, would have to be found and applied five or more times.

I'll move the helper into a small static utility, TestRows, with a single add method. It goes in com.adventnet.servicedesk.server next to TestServer and TestLogin, which these tests already import, so it fits the existing test-support layout. I considered a shared base class that the tests extend. These classes have no common parent today, though, and a static call mirrors how TestServer.api is already used. Another option was to route the inserts through TestServer's API calls, but approval levels and approval details are seeded straight into tables on purpose, so raw row insertion stays.

The shared add has to be a superset of the copies, so it keeps the null-idColumn behaviour from ApprovalUtilTest. Otherwise that class cannot switch over. Call sites stay identical apart from the name: same argument order, with the table, then the id column, then the pairs. SDPSubRoutinesTest's call that sets ID explicitly as one of the pairs still has to work. The Long cast stays as it is; every id column used here is probably a long, so I keep that assumption rather than widen it.

In this file only the helper, its six calls and the TestRows import change. DataAccess and DataObject are still needed for the ReleaseDetails lookup in the second test, so those imports stay. I still need to check whether Row is used anywhere else here, and drop its import if not. SDPApprovalAPITest and SDPSubRoutinesTest used those three imports only for the helper, so they lose them. ChangeApprovalHandlerTest and ApprovalUtilTest just gain the TestRows import. I'll also search the test tree for any other private addRow copies and replace them the same way.

For verification, the existing tests are the check. onlyItsApproverApprovesAnApproval still has to see the administrator refused and the guest allowed. noActionOnceTheStageIsCrossedOrTheReleaseTrashed, along with the change, request and subroutine approval tests, must pass unchanged, since they depend on the returned ids being real generated keys. If a direct test for the helper is worth adding, it would pin down two things: the returned id matches the inserted row, and a null id column yields 0 without a read.